Compose UI files across the project import `stringResource` and `VerticalSpacer` from many different packages. This file uses `app.resource.stringResource` and `app.ui.layout.VerticalSpacer`. These helpers should come from one canonical location so the code compiles against a single, consistent set of shared UI utilities.

This file takes `stringResource` from `app.resource` and `VerticalSpacer` from `app.ui.layout`. Sibling files reach the same helpers through `ui.`, `uikit.`, `te1.`, `localization.`, `app.localization.` and even `org.jetbrains.compose.resources`. The scattered variants are the problem. The project is settling on `resources.stringResource` and `spacing.VerticalSpacer`, so I repoint both imports here.

The other imports in this file stay as they are: `app.resource.LocalizedText`, `app.resources2.DrawableResources`, `app.theme.style.AccountTheme` and the `app.ui.components` items. Only these two symbols move.

I still need to check that the canonical functions take the same parameters as the old ones, whether that is a resource id, a `LocalizedText` or a height. If they differ, call sites here need adjusting. Some sibling files also add a file-level suppression for invisible members, so I should check whether this file needs it too.

The real test is that the module compiles and the screen renders the same text and spacing as before.